Searching the parent-messaging player list crashes when a player has no team name. The filter calls toLowerCase on a null team name and takes the app down. Players without a team should match by their full name instead, and the search should never crash.

In PlayerparentMessageAdapter's filter, each PlayerInformationData gets a full name built from getLname and getFname. The team name comes straight from getTeam_name, and the code then calls toString().toLowerCase().contains(filter) on it. When the server leaves the team name out, that value is null, and any search text that is not in that player's full name throws a NullPointerException. The full name never throws, because concatenation turns null parts into the text "null".

The project already has Logger.EmptyString, and other call sites use it to turn null into an empty string. I'll wrap the team name with it and import Logger, rather than adding an inline null check. An empty team name just fails the team-name match, so the record can still match by full name. A test should put in a player with a null team name, run the filter, and check that there is no crash and that searching by name still finds them.